In a viewer's room, a PK between two anchors now shows the bar, the gift-driven score, first blood and the rush-for-treasure panel. Nothing happens when the PK ends, though. The treasure box the viewer's side opened never pays out, so a viewer who gave gifts gets no prize. What I want is this: when the battle ends, the box dialog appears in the viewer room and lists its prizes, and the viewer's coin balance actually goes up by the prize amount. The end-to-end PK test should cover this, so the whole PK flow is checked through to its end.

The viewer-side PK test does three things today. It makes the stub server match two anchors with a one-second ready phase. It checks the bar, the score change, first blood and the treasure panel showing "5.0万星币". Then it closes the sockets. The battle itself runs for the stub's default length, which the reset hook should restore as 300 seconds, so the test never reaches the end of the PK and no lottery box is ever delivered. On the app side, the viewer fragment probably needs a lottery-box helper wired to the incoming end-of-PK message. The stub's PK handler also has to award the box prizes to the giver's account and send the result.

To reach the end within a test, I plan to shorten the battle through `PkHandler.battleSeconds` and set it to 8 next to `readySeconds = 1`. The @After hook that already restores `readySeconds = 3` must also restore `battleSeconds = 300`, so other tests keep a long battle. Fixing the time in the test keeps it deterministic. The other option is to add a server hook that forces the PK to end, but that would skip the real end-of-battle path.

For the check itself, I want to wait for the box dialog, not sleep for a fixed time. The loop polls `ShadowDialog.getLatestDialog()` with `idleFor(50)` for at most 300 rounds, stopping early once the latest dialog is a `PkLotteryBoxDialog`. After the loop I assert the dialog type, so a timeout fails the test there, though with no message. One thing needs care: the treasure panel is a DialogFragment, so an earlier dialog can still be "latest" until the box arrives. That is why the loop checks the exact class.

The assertions should pin down the side's best box, which is gold. The dialog's decor view should show the prize text "星币 x200". The viewer's coin count in the store should be exactly the value captured before the wait plus 200, which proves the server credited the giver and did not only display a prize. I capture the coin count after the gifts have been sent, so the gift costs don't interfere with the check.